NumberPicker has a public getter named getCurrent2. The name tells callers nothing about how it differs from the picker's other value accessor: it reads the value as currently typed, and falls back to the last value when the text isn't valid. It needs a name that says this, so the alarm screens that rely on it read clearly.

getCurrent2 parses the trimmed text of mText. It returns that number if it lies within mStart..mEnd, and otherwise probably returns the last committed value. The private step method also uses it as its starting point, so a button press works from what the user has typed. That is also what feeds the 11↔12 mTimeShift check. The "2" suffix hides all of this, so someone reading the alarm code could easily mistake it for a duplicate. I'm renaming it to getCurrentAsTyped. The doc comment already describes exactly that behaviour, so I'm keeping it as is.

This is a pure rename with no change in behaviour. Because the method is public, every caller has to move with it: the alarm time, briefing, save-state and 12/24-hour conversion paths in the activity code, and AlarmDetail's time title and alarmTime computations. Keeping a deprecated alias would be pointless. Every caller is in this project, and the build will catch any I miss. The existing tests for typed-versus-committed values and the noon/midnight step should keep passing unchanged.